The transcoders in app.image.transcode are written against local placeholder types like CacheRequest, TranscodeOptions, AnimatedDrawable and ByteArrayResource instead of Glide's own types. Because of this they can't be registered or used in Glide's transcoding pipeline. They should work directly with Glide's real transcoder, options, resource and GIF drawable types.

ByteBufferTranscoder currently implements CacheRequest. It takes a Resource and a TranscodeOptions, casts the resource's contents to AnimatedDrawable, and wraps the bytes from getBuffer() in a ByteArrayResource. None of these names describe what the class actually is. It is a Glide ResourceTranscoder that turns a GifDrawable into a BytesResource, using Glide's ByteBufferUtil.toBytes. So I am swapping each import for the matching com.bumptech.glide type: Options, engine.Resource, gif.GifDrawable, bytes.BytesResource and util.ByteBufferUtil.

I could introduce a local alias interface instead, but that would not match Glide's interface. I write the interface by its fully qualified name because the package already has a class named ResourceTranscoder, and importing Glide's would clash with it. The cast still throws ClassCastException when the resource isn't a GifDrawable, and I keep that behaviour. The same renaming has to happen in BitmapCompressTranscoder, DrawableTranscoder (its instanceof check becomes GifDrawable), the local ResourceTranscoder, and TranscoderRegistry, where the identity fallback becomes UnitTranscoder.get(). A test should transcode a GifDrawable resource and check that the returned bytes equal the drawable's buffer.